When a sort setting is picked in the sort dialog, the choice is saved, but the code that opened the dialog gets no notice. The list therefore keeps its old order until something else refreshes it. Picking a sort option should also notify the caller so it can re-sort right away.

In SortSettingDialog, the single-choice click listener writes the picked index under mKEYSORTSETTING with commit() and then dismisses the dialog. The constructor already takes a callback, mOnClickAgree, but this listener never calls it. So a caller such as the document list cannot tell that the setting changed. The fix is to call mOnClickAgree.onClickAgree() after the commit and before the dismiss. Because commit writes synchronously, the callback can read the new value from the shared preferences straight away. I'll guard the call with a null check so callers that pass no callback keep working. I'll also update the comment above setSingleChoiceItems so it mentions the callback.

The test should build a plain Activity and construct the dialog with a lambda that sets a flag. It then clicks item 2 on the latest AlertDialog and checks two things: that "KeySortSetting" in "SharedPref_SortSetting" now holds 2, and that the flag was set.